Several Robolectric test classes each keep their own copy of the same two helpers. One starts the screen an activity launched last and checks it is the expected one. The other types text into a field. The copies have drifted in name (next versus follow), and one test class even borrows another's helper. I want one shared version that every test uses, so screen-to-screen navigation in tests behaves the same everywhere.

Right now DealerSignUpTest, SellYourCarTest and PersonalPlannerTest each define a private or package helper. It reads the next started activity from the shadow and asserts that its component class name matches. Then it builds that activity with Robolectric using the intent and runs setup. DealerSignUpTest calls it next, SellYourCarTest calls it follow, and EnquiryTest reaches into SellYourCarTest.follow. DealerSignUpTest and EnquiryTest also each carry a type helper that casts a view to EditText and sets its text. StandIn is already the shared test helper every class touches, through start and await, so it is the natural home. A base test class would also work, but it would force an inheritance change on classes that currently only call static helpers.

I'll move follow and type into StandIn with the same behaviour, keeping the name follow because it reads as following the app's navigation. Each test then drops its local copy and, where it defined type, the now-unused EditText import, and static-imports the shared helpers. That requires renaming the calls to next. Other test files may hold more copies and still need a look. No new test is needed; the existing flows exercise the helpers.